The purse server tests fail when an RMI registry is already running on port 1099, as the README tells people to start one. They should reuse that registry instead of failing. The tests also each keep their own copy of the card-balance reader, and these copies should be merged.

Today purseServer calls LocateRegistry.createRegistry(1099) the first time it runs in a JVM and then sets registryStarted. If a registry already holds that port, for example one a developer started by following the README, createRegistry throws an ExportException. The test then dies before RemotePurse is even launched. The fix is to catch ExportException around that call, treat it as "a registry is already running", and still set registryStarted. That way the server binds to whichever registry is there. I could instead probe with LocateRegistry.getRegistry first, but that still does not prove nothing else owns the port. Catching the export failure is more direct. One catch is that the outside registry needs RemotePurse_Stub visible to it. That is up to whoever started it, and the comment should say it.

While I'm in this class, I also want one place for reading a card's first-pocket value. I'll add a static value(device) that opens a purse on the device and returns getPocketValueCurrency(0).getValue(). PurseServerTest's value, MondexPurseTest's pounds and CassetteTest's balance then all switch to it. CassetteTest's version read getValue() and powered the purse down, so its before-and-after assertions need a check that they still hold. A test should run the server tests with a registry already up and still pass.